The error handling in `openResource` is harder to read than it should be. One catch clause for an I/O failure names its exception variable `npe2`, as if it were a null-pointer case. Both I/O catch clauses also spell out the fully qualified exception type. The handlers should read consistently, and behaviour must stay the same.

`openResource` tries two ways to get a stream. Each try has two catch clauses: one for `java.io.IOException` and one for `NullPointerException`. In the first block the I/O handler calls its variable `npe2`, the same name the null-pointer handler below it uses. That is legal, since each catch has its own scope, but it misleads anyone reading which failure went to which message. Both I/O handlers also write the full `java.io.IOException` while the rest of the method uses short names like `InputStream` and `ByteArrayInputStream`. I'll name the first I/O variable `ioe` to match the second, and use the short type name in both. This is the same kind of tidy-up as removing unused locals and redundant casts elsewhere.

The messages ("RM1cb", "RM1c", "RM1b", "RM1c1") and the order of the catch clauses stay the same, so behaviour does not change. The one risk is compilation. The short name needs `java.io.IOException` imported, either directly or through a `java.io.*` import. The file probably already has it because the other short `java.io` names resolve, but I need to check the imports before relying on that. No new test is needed; the project just has to compile.